The download code in StatusFragment uses unclear names: the dialog is `progressDialog2`, the background task's URL parameter is `voids`, and there are locals like `myView2`. Rename them to say what they hold, keeping behaviour identical, so the download flow is easier to read and maintain.

Right now the download task in StatusFragment keeps its progress dialog in a field called `progressDialog2`. It inflates the layout through `myInflater2` and `myView2`, and `doInBackground` takes its file URL as `voids[0]`, even though the parameter is a String array of URLs. Because the field is shared by the cancel button's listener and by `onPostExecute`, the number suffix suggests there is another dialog when there isn't. I plan to rename it to `downloadDialog`, the parameter to `urls`, and the locals to `inflater` and `dialogView`. This is only a rename. The layout, the cancel and `setCancelable` handling, the progress bar maximum of 100, and the wake lock handling all stay as they are.

The field is package-visible, and DownloaderTest reads it directly: it checks `isShowing()` before and after a download and clicks `cancel_btn` through it. So the test has to switch to `downloadDialog` in the same change. Other references to the field elsewhere probably need a search. The existing assertions are not enough to confirm that nothing else changed.